In the uploaded-documents list top bar, the content that fades in below the navigation bar should be the "delete all documents" action, driven by the click callback this class receives. The scrolled look of the navigation bar should keep following the list's scroll state.

Today UploadedDocumentsListContent2 passes lazyListState.isScrolled() to NavigationBar. Below the bar, inside an animated block that fades in over 150 ms only when the list is not empty, it calls UploadedDocumentsListAnimatedContent with onDocumentClick and applies the result to the AnimatedVisibilityScope receiver. I am pointing that block at DeleteAllDocumentsContent and wiring its onDeleteAllClick to the callback this class already holds. I am also switching the scroll helper to scrollPosition() from the same components package, probably because the other changed files now expose that name instead.

I keep the visibility condition, the fade, and the (this) application so the scope still reaches the content. I still need to check that NavigationBar accepts whatever scrollPosition() returns. The constructor parameter keeps the name onDocumentClick, though it now serves the delete-all action. Its callers, including UploadedDocumentsListScreen, deserve a look to confirm they pass the intended handler.

A test should pin down three things. With an empty list, only the navigation bar shows. With a non-empty list, the delete-all content appears and tapping it fires the supplied callback. Scrolling the list changes the bar's scrolled state.